The energy-storage screens log and convert register data through helper classes whose names say nothing, such as a logger reached as `a.c`/`a.b`/`a.a` and a byte helper reached as `l.e`/`l.b` here and `n.b` elsewhere. Anyone reading or changing the add-storage, add-meter or grid-setting screens has to look up what each call does, and the same conversion goes by different names in different screens. We want these screens to use a clearly named logging facade and a clearly named byte-conversion utility. Log output and the bytes sent to the inverter must stay exactly the same.

This fragment talks to the inverter through `ConnectService` intents. It reports progress through a helper class named only `a`. It calls `a.c(TAG, ...)` for ordinary progress messages such as entering or leaving the screen and write success or failure, `a.b(TAG, "view is null")` for a diagnostic, and `a.a(TAG, msg, e)` inside the `NumberFormatException` catch blocks in the submit path and in the range checks. Register values go through `l`: `l.e(response.b())` turns a read response into a `short` for the storage type, address and mode, and `l.b(int)` turns an int into the byte payload of every `v` write request. The names are unclear, and the grid-setting activities reach what is probably the same int-to-bytes operation as `n.b`, and they call the logger by its full package path. So one concept has at least two spellings.

The call sites themselves are fine. What is missing is intent at the call site. I plan to route logging through a named facade with `info`, `debug` and `error` methods, and byte handling through a named utility with `intToBytes` and `bytesToShort`. I will leave `h`, `s`, `v`, `b` and `aa` as they are for now. Renaming everything at once would make the work hard to review, and logging and byte conversion are the calls that appear most often on these screens.

The level mapping has to match how the calls are used now. `a.c` carries the normal progress messages, so it becomes `info`. `a.b` is used for the null-view guard, so it becomes `debug`. `a.a` always takes a throwable in a catch block, so it becomes `error(tag, msg, e)`. Tags and message texts, including the Chinese strings, stay exactly as they are, because people reading field logs may search for them. The single direct `Log.i` call for the address value is not part of this change, and I will leave it alone.

The byte conversion is where a mistake would matter. `intToBytes` feeds writes that declare one register, such as the device address, storage type, the cut-off values at 47081 and 47082, the delete write of 0 and the `powerStatus` switch. It also feeds writes that declare two registers, the max powers at 47077 and 47075. So it must produce exactly the length and byte order `l.b` produced, or the inverter gets a malformed write. Likewise `bytesToShort` must keep the sign and byte order of `l.e`, because the storage-type branch depends on `value == 0`. If `l` and `n` are not in fact the same routine, I will need to look at both before pointing every caller at one helper.

The same swap has to happen in the add-meter fragment and in the grid CN and DB activities, which use `n.b` and the fully qualified logger. Other files probably still use the old helpers, and I need to search for the remaining `h.a.a` and `i.l`/`i.n` imports. I will keep the old classes until nothing references them.

Tests should check that `intToBytes` gives byte-for-byte the same output as the old helper for 0, small positives, values like 950, four-digit power values and a negative int. They should also check that `bytesToShort` matches the old helper on two-byte inputs, including ones with the high bit set and the all-zero case. A small test on the logging facade should check that each level reaches the matching underlying level with the tag, message and throwable passed through unchanged.